On the exchange screen, an order placed on a trade page does not show up on the Open orders page when I switch back to it. The old list stays until something else forces a reload. Reselecting Open orders should always fetch the current orders, so new or cancelled orders appear.

Right now ExchangeEntrustActiveFragment sets the `loaded` flag after any load attempt. Its comment says this is meant to keep a reselected page from requesting orders again, and only onStatusChanged clears the flag. So once the list has loaded, any orders placed or cancelled on the trade pages stay invisible until a status change comes in. In the selection path, just before `loadData(true)`, I'll reset `loaded` to false. I'll keep the flag itself, because onStatusChanged and the first-load logic probably still depend on it. I'll also update its comment to say that selecting the page clears it too. The cost is one extra request every time the page is selected, and I think fresh data is worth that.

In ExchangeJobsTest, the existing flow already visits Open orders after a trade. I'll place a 37000 / 0.001 order just before the "Open orders" click. Then I'll assert that the active-orders page text contains "37000.00" before cancel-all runs. That pins down the reload on reselection.